When the dropbox refuses a change and the server sends no message, the user sees a toast that does not say why. That happens when a folder name is already taken, or when a non-owner edits a read-only space. The toast should say which of the two it is, so the user knows what to do.

Today the dropbox tests only wait for some toast after a refused folder creation: creating "Archive" where it already exists, and creating "Drafts" in a space the user may not edit. They never check the text. The list staying unchanged is asserted, but a blank or generic toast would still pass. Probably the refusals come back with an empty errorMsg, and handleError with the Dropbox type just passes that along. I will map the two codes, 204005 for a taken name and 204003 for no right, to the existing strings dropbox_name_taken and dropbox_only_edit_by_admin. I will do it only when the message is empty, so a message the server does send still wins.

The tests should pin down the exact toast text for each case by reading the string from the activity's resources, so a translation change does not break them. The list assertions stay as they are, and the stub server's responses probably still need a look to confirm they use those codes with no message.